IncorrectSourceMultiplicityQuerySpecification calls ClassNameMatcher and IncorrectSourceMultiplicityStereotypeMatch factory methods by names that do not match the rest of the generated query code. It needs to use the same factory API as the other query specifications, so the query builds and returns usable matchers and matches.

Right now the specification gets its engine-bound matcher through ClassNameMatcher.getMatcher(engine) and its unattached one through getInstance(). It builds matches through IncorrectSourceMultiplicityStereotypeMatch.newImmutableMatch. The sibling specifications are moving to getInstance(engine) for the engine-bound matcher and newInstance() for the unattached one. ClassNameMatcher's own helpers are switching to newMatch on this match class. So this file is probably out of step with the API those classes expose. I will use the same names the matcher itself uses rather than adding aliases in the matcher. Aliases would keep two spellings of the same factory alive.

The cast contract of newMatch stays as it is. It expects exactly two parameters, a Class and then a String, and a wrong type throws ClassCastException. ClassNameMatcher is also becoming a subclass of BaseMatcher parameterized by the match type. The rest of the project still needs a look for other callers of the old names. A test should check that instantiate(engine) returns a matcher for that engine, that instantiate() returns a standalone matcher, and that newMatch carries both values in order.